The audio facade methods in MainActivity have names that don't match what they do. For example, flushEngine pauses the ambient loop, and the engine-delta calls start the ambient sound or set its volume. This makes the lands scene's sound code misleading. Rename them after their real behaviour and update every caller so it reads correctly.

ResourceLands2d uses three MainActivity calls for its ambient sound. It calls setEngineDelta with computeBrightness() on the UI thread when sound starts. It calls adjustEngineDelta with the brightness on each camera update while soundPlaying is true. It calls flushEngine when sound stops. Going by the wrappers, flushEngine forwards to engine.pauseAmbient. The delta pair probably start the ambient loop and change its volume, but I still need to check that in the wrapper bodies. The rest of the facade has the same naming problem: sendEngineText plays an effect, and setEngineActive toggles music.

I'm renaming the wrappers to match the engine calls they forward to, rather than adding comments. Comments would leave misleading names at every call site. In this file the calls become playAmbient, setAmbientVolume and pauseAmbient. The arguments, the soundPlaying guard and the runOnUiThread wrapping all stay as they are. BrightnessTask, the camera and gallery handlers, and MessageDialog need the same updates. Since this is a pure rename, the main check is that everything compiles. A test should show that starting, moving and stopping in the lands still starts the ambient sound, changes its volume, and pauses it.